The recognize detail screen's startup parameters for the web view no longer line up with how the recognize startup parameters are built, so the screen cannot produce them. It should pass the CMS uid, location, locality, date, plant, disease and settings correctly, and accept a read-only settings list from callers.

Today `getStartupParams` takes `plantSettings` as a `MutableList<PlantSetting>?`, although it only maps over it to pull out each `settings`. It then calls `JsStartupParamsManager.getRecognizeStartupParams` with names like `cmsKey`, `locality`, `date` and `plantCmsName`, and passes `careGuideLocation` by position. Those names probably no longer match the manager's parameters, which now look like `uid`, `location`, `local`, `day` and `cmsName`. That needs a quick check against its current signature.

I'll name every argument, including the location, so the call doesn't depend on parameter order. I'll widen the settings parameter to `List`, since nothing mutates it, and a null list still works. Callers passing mutable lists keep compiling. A test should pin down that the returned `JsStartParams` carries the CMS uid, the location, the locality and the date in the right fields.